Several places in the codebase pass block update flags as bare integers, such as 3 and 2, to calls like sendBlockUpdated, setBlock and the neighbour-shape updates. A reader has to remember what each number means, and a mistyped value would not stand out. Readers should be able to see at a glance whether a call asks for a full update or only a client notification. The intent should be readable from the names, and the behaviour of moving blocks, quick block sets and the built-in reactions must stay exactly the same.

In MovePlan, placing a block at its landing spot calls sendBlockUpdated with the flag 3, but only when the chunk's full status is at least BLOCK_TICKING. It then runs three shape updates: updateIndirectNeighbourShapes on AIR, and updateNeighbourShapes and updateIndirectNeighbourShapes on the new block. Each passes flag 2 and the limit 511. showEmptied sends 3 for every origin, with stone as the old state and air as the new one. FastBlockAccess.setBlockQuick and the target-block and beehive reactions in BuiltInReactions pass 3 as well. None of these numbers says what it means.

Minecraft's Block class already names these bits: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I'll use those constants rather than define local ones, so the names match vanilla code and there is a single source of truth. Every call that uses 3 becomes Block.UPDATE_ALL and every call that uses 2 becomes Block.UPDATE_CLIENTS. The values stay identical, so nothing in the behaviour should change. Each file needs an import of net.minecraft.world.level.block.Block. I'm leaving the 511 recursion limit alone because I'm not sure vanilla exposes a named constant for it, and that needs a check before I decide anything.

Other files that take the same flags also need a search for bare integers, so the change stays consistent. Since this is a pure rename, existing tests of moves and reactions should pass unchanged. They should pin down that clients still get updates on landing and on emptied origins, and that neighbour shapes still update after a move.